The card views in this package extend a leanback base class under an unclear name, `g_2`, that does not match the library's public card base class. Some cards also point at inconsistent packages for the card styleable attributes. The cards should extend the real leanback card base and share one styleable source so the module compiles and reads cleanly.

Today CircularCardView imports and extends `androidx.leanback.widget.g_2`. When it reads its styled attributes, it passes `app.styles.CardStyleable.imageCardView` into `obtainStyledAttributes`, together with `R.attr.imageCardViewStyle` and the `Widget_Leanback_ImageCardView` style. Across the sibling cards the styleable comes from `styleable`, `app.style` or `styles`. Several cards, such as MenuCard and ChannelCard, already use `styles.CardStyleable`. So the fix is to switch every card to `BaseCardView` and to point all styleable references at the `styles` package. I'm choosing that over adding an alias class, because an alias would keep the confusing name alive and would not address the mismatched styleable paths.

Here I change the superclass and import to `BaseCardView`, and I shorten the fully-qualified styleable reference to `styles.CardStyleable.imageCardView`. The constructor arguments and the fade-while-attached behaviour stay as they are. The other card classes need the same superclass swap and, where needed, the `styles` import. Any overrides that relied on methods of `g_2` probably need a look to confirm that `BaseCardView` offers the same signatures. A compile check and a simple instantiation test of each card with the ImageCardView style should pin this down.